In the person contact adapter, two section line items with the same content are treated as different objects, because comparison falls back to identity. Line items with equal header flag, section info, text and contact should compare equal, so list diffing and lookups by value behave correctly.

The LineItem class inside PersonContactAdapter holds text, an isHeader flag, sectionManager, sectionFirstPosition and a contactItem. It inherits Object's equals and hashCode, so two items built from the same data are never equal. Any code that compares rebuilt lists, or looks items up by value, probably treats every refresh as a full change. I'll add value equality over all five fields, plus a matching hashCode, so the two stay consistent when items go into hash-based collections.

For text I'll use TextUtils.equals, which handles nulls on either side. The ints and the boolean compare directly. contactItem may be null, so I check for that before delegating to its equals. Whether contactItem's own type defines value equality still needs a look. If it doesn't, two separately built contacts with the same data will still compare unequal. A test should cover equal items, items differing in each field, null text and null contactItem, and equal hash codes for equal items.